The push-notification classes name their parsing hooks inconsistently. The static entry point calls `doFromJSON`, subclasses override `tryCreateCurrentItem`, and the flight factory is `fromJSON`. The flight override also declares checked exceptions it never throws. The parsing hooks should share one clear naming scheme across all notification types, with no change in behaviour.

Today `FlightAlertPushNotification.fromJSON` builds an instance and calls `doFromJSON` on it. The base class then asks subclasses for their current item through `tryCreateCurrentItem`. The flight override only builds a `CurrentItemFlight`, through `CurrentItemFlight.fromJSON`, when the type is "FlightComponent" and a nested "item" object is present; otherwise it returns null. I am renaming the hooks in `PushNotification` to `parseFields` and `parseItem`, so every subclass override has to follow. `ItineraryChangedPushNotification` changes with it and keeps returning null. The flight factory becomes `CurrentItemFlight.fromJson`. Other callers of these names probably exist elsewhere and still need a look.

The flight `parseItem` drops its `throws ParseException, JSONException` clause. The body uses `optJSONObject`, and that does not throw. This also depends on `fromJson` no longer declaring those checked exceptions, so I need to confirm its signature before the override compiles. The public static `fromJSON` entry points keep their names. A test should confirm that a "FlightComponent" payload with an "item" still yields a flight item, and that other types or a missing item leave it null.